The details screen no longer matches the shared base activity, which now exposes the view binding and the bound views as properties and observes LiveData through an extension on the LiveData itself. Every other balance and history screen is being moved over, and the details screen has to follow so the module builds. It also imports a LocalDate from an odd backtick-quoted package while its view model uses java.time. Separately, pull-to-refresh on the details list should only start when the list is at its very top, not partway down.

Right now DetailsActivity is written against the old BaseActivity contract. It overrides getViewBinding() to inflate ActivityDetailsBinding, and every UI helper (initRecyclerView, setupObservers, onFetchResult, the set*Usage functions, setPieData, setupViewers, showDetails, updateIcon) starts with getBinding().run. LiveData is observed through a free-standing observer(liveData) { } call for vm.event, vm.rvList and vm.onBackPressed. The LocalDate import comes from the backtick-quoted j$.time package, which is unclear, while DetailsVM already imports java.time.LocalDate, so the two sides use different types for dates they pass to each other.

The need comes from the base class. The sibling activities (HistoryActivity, BalancePay1, BalancePay2, BalanceServicesActivity and the rest) now override a viewBinding property with a getter that inflates, and BalancePay1 observes with vm.getServiceFromName(operator).observer { }. So the abstract member this screen must implement is now a property, the binding is read as a property, and observer is an extension on LiveData. Until DetailsActivity follows, it does not override the right member and fails to compile.

I'll apply the same shape the other screens use: override val viewBinding get() = ActivityDetailsBinding.inflate(layoutInflater), replace each getBinding() with binding, and turn each observer(x) { } into x.observer { }. The lambda bodies stay as they are, so event handling, list submission and the back-press branching on DETAILSCHART keep their behaviour. I'm keeping the getter form rather than a lazily initialised val because that is what every sibling does; whether the base class caches the inflated binding or calls the getter each time is something I still want to confirm in BaseActivity, since a getter inflates a fresh layout on every read. I also switch the import to java.time.LocalDate so the activity and DetailsVM share one date type; the calendar and range-picker code that hands dates to vm.from and vm.to should keep working unchanged, though it is worth checking those call sites once it compiles.

For pull-to-refresh, swipeRefreshLayout triggers vm.getDetails(vm.from, vm.to) from setupViewers. I want a small private helper that, given the RecyclerView and the binding, returns a RecyclerView.OnScrollListener whose onScrolled sets swipeRefreshLayout.isEnabled to !list.canScrollVertically(-1). Asking the list whether it can still scroll upward avoids depending on the layout manager, which matters here because layoutManager is a StickyHeadersLinearLayoutManager where the sticky header could confuse a first-visible-position check. The listener still has to be attached to the recycler view for it to have any effect, and I'll check that once it is hooked up.

Edge cases: onScrolled runs only after a scroll or layout pass, so before any scroll the refresh layout keeps whatever enabled state it starts with, which should be enabled at the top. When the list is switched back to the chart view via the back-press branch, the recycler view is hidden but the last enabled state sticks; that should be checked so the chart view is not left without refresh. An empty list cannot scroll up, so refresh remains enabled there.

Tests should pin down that the screen inflates and binds the details layout, that vm.rvList updates reach the adapter, that the three observed streams still drive their branches, and that after scrolling the list down the swipe refresh is disabled and re-enabled once it is back at the top.